When a shopper deletes a line on the separate cart screen, the cart page inside the main screen may still list the deleted item when they come back to that tab. The main screen's cart page should reflect the deletion: after switching away and back to the cart tab, it should show the empty-cart message and no longer list the item. This needs a regression test.

The existing test in CartTest already shows that the cart page embedded in NewMainActivity picks up goods added elsewhere. It taps the "购物车" tab in R.id.ll_botton and waits for texts in R.id.expandable_product_car_list. Nothing covers the opposite direction, where a line is removed on CarListNewActivity while the main screen's cart page is still alive and showing that line. If the embedded page keeps its old list instead of reloading it, a deleted item stays visible, and that is exactly the case I want a test to pin.

I use only the existing helpers, so I only need the assertFalse import. The test signs in, starts the app, opens the cart screen, and confirms the main cart page shows "纯棉短袖T恤". Then on the cart screen it taps "编辑", taps the delete picture R.id.iv_carlist_delete, and confirms "确定" in the latest dialog. Before touching the main screen I wait until the server's cartAndFavourites for the phone reads "favourites []". That makes any stale result a client bug and not a race with the backend. Finally it switches to "首页" and back to "购物车". It waits for the empty-cart text "购物车里还没有商品" and asserts the list no longer contains the item, putting the list's texts in the failure message.